The home screen's commands are crossed with the wrong handlers. When the shop loads, the presenter's "check the survey for this screen" step runs whatever the activity's `showRetry` does. The orders count from the badge use case goes through `showCount`, which probably does not fill the orders tab badge. Opening refund requests only selects the Profile tab. "Return to main" probably closes a bottom sheet instead.

Each home command should do what it is named for. Back should go from a screen on top to the main tab, and from another tab to main, then out of the app. The orders and cart tab badges should show real counts. Tests should cover this.

The root view interface declares `showRetry` and `showCount`. The Moxy view state behind them builds a `CheckSurveyForCurrentScreenCommand` and a `ShowOrderBadgeCommand` tagged "showOrderBadge". So the commands already know what they mean, but the method names do not. `HomePresenter` calls `viewState.showRetry()` right after `showShop` and passes the orders count to `viewState.showCount(it)`. `HomeActivity` also implements the screens' own `showRetry`, and that probably means "back to the main tab". The survey check therefore ends up doing something else entirely.

The activity has the same crossing. `hideGarleRen` is the refund-requests command, but it only selects the Profile tab. `hideReports` holds the close-a-bottom-sheet-or-stories logic, while the command that reaches it is probably return-to-main. `showEmptyScreen`, which is the close-bottom-sheet-or-story command, just delegates to `hideReports`. The method names are unclear, so I go by which Moxy command each one serves, not by what the name suggests.

I could patch each activity method in place. But the interface names would still lie, and the next caller of `showRetry` on the root view would hit the same trap. So I rename the two interface methods to `checkSurveyForCurrentScreen` and `showOrderBadge`. That means updating the view state's loops and command `apply` methods, the comment on `ShowOrderBadgeCommand`, and the presenter's two call sites.

In the activity, each command then points at the handler the screens already use for that job:
- `checkSurveyForCurrentScreen` calls `hideList`.
- `showOrderBadge` calls `showProgress(count)`.
- `hideReports` becomes return-to-main by calling `showRetry`.
- `hideGarleRen` calls `hideContent` to open refund requests.
- The bottom-sheet logic moves into `showEmptyScreen`, and `hideOrderProductSearch` calls it.

A bottom sheet on top still cancels itself, and otherwise only the stories overlay closes while a plain content screen stays. I still need to check every other implementer of the root view interface, so nothing keeps the old names.

The tests in `HomeActivityTest` should pin the back stack and the badges.

For back:
- Start the activity and let it settle.
- Open contact us through `hideSearchView` and check the content frame holds `ContactUsFragment`.
- Press back and expect `MainFragment`.
- Select the catalog tab, press back, and expect `MainFragment` with `tabMainId` selected.
- Press back once more and expect the activity to be finishing.

For the badges:
- Sign in with a shop and sync its catalog.
- Wait until the orders badge reads 2.
- Add one cart item and wait until the cart badge reads 1.

The wait helper avoids guessing how long the coroutines take.